On the service items screen, the list is emptied and reloaded on every resume and on a refresh. If that reload fails, the old rows stay on screen. Tapping delete on one of them then reads from a list that is already empty. After a reset the screen should show no row that no longer exists.

Both onResume and the case 0 branch of the handler clear Temp_DataList, reset ye to 0 and call getData. The adapter is not told that the data changed, so the ListView keeps drawing the rows it had before. When the reload fails, nothing fills the list or refreshes the adapter afterwards. The stale rows stay visible, and their delete buttons probably index into the emptied Temp_DataList. The fix is to call adapter.notifyDataSetChanged right after each clear, so the reset shows at once whether or not the fetch succeeds.

Delaying the clear until new data arrives would also hide the gap, but the list and the screen would still disagree in between. In onResume the adapter may not exist yet on the first pass, so that call needs a null check. I'll update the comment there as well. A test should page in the items and wait until a row's delete button is drawn. It should then make the list request fail, pause and resume the activity, let the looper run, and assert that no delete button remains.